The floating dial button survives from one test to the next. Right now only one test clears it, by hand. Every job test should start without a leftover button, the same way each one already starts on a clean event bus, so tests stop depending on run order.

JobTest's startServer already resets EventBus's defaultInstance. App classes keep their statics across tests, so subscribers from screens left open by earlier tests are dropped that way. DialPopupManager keeps a static popupShown flag that has the same problem. Today only UserJobsTest's floating-button test sets it back to false itself. That test then has to close the overview with a back key so it leaves no button behind. Any other test that opens a screen showing the button can leak the flag into whatever runs next.

I'll move the reset into the @Before, right next to the EventBus reset, and add the DialPopupManager import. The per-test reset and its ReflectionHelpers import come out of UserJobsTest. The back-key cleanup comes out too, along with the DetectionActivity local and import it needed. I'm folding the push-alias check into the logout test rather than keeping a separate test. A test should pin down that the dial button follows a drag by 60 and 30 whatever test ran before it.